The coroutine code imports kotlinx.coroutines.Dispatchers under the opaque alias f1_2. Call sites like withContext(f1_2.IO) are hard to read and review. The aim is for every use to say Dispatchers directly, with the same behaviour everywhere.

In VersionManagerStartup's Init.performInit, the block that launches versionManager.prepare() and the other jobs runs inside withContext(f1_2.IO). Here f1_2 is only an import alias for kotlinx.coroutines.Dispatchers. The alias adds nothing, and it hides which dispatcher is in use. The same alias is used the same way in many other files, and some of them also alias CoroutineDispatcher and Glide's gifdecoder classes. So I am applying one rename across all of them rather than fixing this file alone. I am dropping the alias and importing Dispatchers by its real name. I am not adding a second alias.

The behaviour must stay the same. The block still runs on Dispatchers.IO, and the three launches still complete before performInit returns. The change only touches names, so no new test is needed beyond a successful compile. Nothing in the file may still refer to f1_2 once the import changes. I also need to check that no local declaration named Dispatchers clashes with the import.